The Robolectric tests wait for background work with fixed sleeps or ad-hoc sleep-and-idle loops. These are slow when the work finishes early and flaky when it runs late. When they time out, they fail with unclear messages. Tests should instead wait on the actual condition, using one shared approach with a descriptive failure.

In BrandThemeControllerTest the test sleeps 500 ms and then assumes the background save of the settings row has finished, after which it reads ListUtils.getCachedSettings().menuUrl. If the save is slower, the assertion fails, and the cached settings may even be null. If the save is faster, the test just wastes time. Other tests have the same problem in a different form: each hand-rolls a loop with its own iteration count and sleep length, and each idles the main looper along the way.

I'll use the shared TestBackend.waitFor helper with a label and a condition, here "settings row saved". The condition guards against null settings before comparing menuUrl to the expected offers URL. Polling that predicate is better than tuning the sleep, because the test ends as soon as the row lands. I keep the assertEquals afterward so a mismatch still reports the actual value. The import of backend.TestBackend has to be added. The other test classes move to the same helper in the same way.